Much of the UI and screen code checks for null and compares values through an oddly named helper, `X1.i_2` (methods `e`, `a` and `d`), and gets the Kotlin unit value through `J1.n_2.a`. Nothing in those names says what they do. To understand something like the note row's drag-hover logic, a reader has to look up the helper first. These call sites should name the standard Kotlin runtime operations directly, so the intent reads at a glance. Behaviour must not change: the same parameter-name null checks, the same null-tolerant equality and the same results.

Today `NoteItem` starts by passing each of its eight required arguments (`note`, `dragState`, `onOpen` and the rest) to `X1.i_2.e` with the parameter's name. Later it computes `isBeingDragged` and `isHovered` through `X1.i_2.a`, comparing file paths with the dragged note's path and with `dragState.noteTarget`. `activePath` is set to null when nothing is dragged, so that comparison has to accept null on either side. From those call sites, `e` is probably a parameter null check that reports the name, and `a` a null-safe equals. The code works; the names just hide what it does.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and `Unit.INSTANCE` replaces `J1.n_2.a`. `Objects.requireNonNull` and `Objects.equals` are the obvious alternative, and `equals` is null-safe too. But `requireNonNull` would not produce the Kotlin-style message carrying the parameter name that these checks exist to give. Keeping the Kotlin runtime helpers means messages and semantics stay as close as possible to what callers expect. I still need to confirm that `X1.i_2` delegates to `Intrinsics` and that `J1.n_2.a` is the `Unit` singleton, rather than just assuming it.

The edge cases are nulls. `isBeingDragged` must stay false when `activePath` is null, which `areEqual` handles because `getPath()` is non-null. `isHovered` must stay false while a folder target is set, and that condition itself is unchanged. The argument checks keep their order, so the first null argument is still the one reported.

The same substitution is needed in `NoteList`, `NoteDetail`, `RewriteSnapshot`, `MultiFunction`, `RecordLauncher`, `ToolbarAndPreviewContent` and other callers. Each needs the new import. After that I'll search for remaining uses of `X1.i_2` and `J1.n_2` before deciding whether they can go.

Tests should pin down the following. Passing a null `note` still fails with a message naming "note". A row whose path matches the dragged note is flagged as being dragged. Hover is false whenever a folder is targeted. `NoteList` and `NoteDetail` equality still depends on the path and flags, including for equal strings that are different objects.